The route-planning test and the firmware-check test each build their own throwaway local HTTP server the same way. Each one binds a free loopback port, logs every request URI and answers 200 with whatever body the test has set. The copies are identical and will drift as more tests need one. I want one shared way in the test helpers to get such a server, and both tests should use it with unchanged behaviour.

Today RoutePlanningTest creates its HttpServer in a field initializer on the loopback address with port 0. In setUp it registers a "/" context that appends the request URI to `requests` under a lock and replies 200 with the current `answer` as bytes, then starts the server. FirmwareCheckTest does exactly the same with `reply`. The test helper class AppStart already holds shared Robolectric helpers, so I'll add a companion function there taking the request list and a lambda that supplies the body. The lambda matters: the tests change `answer`/`reply` after setUp, so passing a string would freeze the body at the value it had when the server was created. Each request has to call the lambda to read the current value.

The function returns the server already started. That means the field can't be built in an initializer any more, so it becomes a lateinit var assigned in setUp, and the port is read afterwards from `server.address.port` for `RouteSearcher.baseUrl` and for the remote-config default. With the bind moved into the helper, the InetAddress and InetSocketAddress imports leave both tests. Locking on `requests` stays, because handlers run on the server's threads. I still need to check that each test's @After still stops the server. The tests themselves pin this down: requests get recorded and answers arrive.